The DslrCamera block class carries some clutter that compilers and linters flag. In its shape lookup and its rotate method it casts the FACING value to Direction, although the property already returns that type. It imports Direction only to support those casts, and a shape initializer ends with a stray double semicolon. I want the class warning-free and easier to read, with no change in behaviour. The sibling block classes should get the same tidy-up.

In DslrCamera, `func_220053_a` switches on `(Direction) state.func_177229_b(FACING)` and returns the matching precomputed shape, starting with `SHAPE_NORTH` for `NORTH`. `func_185499_a` passes a similarly cast value into `rot.func_185831_a`. FACING is a DirectionProperty, and I expect the property getter to be generic, so the value it returns is probably already a Direction and both casts are redundant. The enum switch labels like `NORTH` still resolve without qualification, because the switch expression keeps its enum type. Dropping the casts also leaves the `net.minecraft.util.Direction` import unused in this file, unless something else refers to Direction by its simple name. That needs a quick check before I remove the import, because the class may name Direction elsewhere, for example when building the state or handling placement.

The `;;` after the `reduce(...).get()` that builds a shape is just an empty declaration in the class body. It is harmless, but linters flag it, so I trim it to a single semicolon.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in the code and hide any real type problem later. Quadripod and DslrCameraOnQuadripod have the same casts and the same import, and Quadripod has the same double semicolon, so I apply the same edit to those classes to keep them consistent. None of this should change runtime behaviour. The test that matters is a clean compile with no new warnings. A small check that each facing still maps to the same shape and rotates the same way would confirm that behaviour is unchanged.